Several list item classes bring in FastAdapter types and functions under import aliases, and the aliases differ from file to file. In this file CustomEventHook is imported as b_2 and getHolderAdapterItem as itemFromHolder. Elsewhere FastAdapter is imported as ClickGuard and CustomEventHook as ClickAdapterBase. The aliases hide which library type is really in use and make the files inconsistent with each other, so readers have to resolve them by hand. I want these files to use the library's real names with no renaming. Behaviour must not change.

In this file, createAttachHandler returns an anonymous object of b_2<DecoratedItem<*>>, which is only CustomEventHook under an alias. The click, long-click, cancel and retry listeners each look up the current item through itemFromHolder, which is FastAdapter.Companion.getHolderAdapterItem renamed. Nothing about the logic is wrong. The problem is readability. b_2 tells a reader nothing, and the same library symbols carry different aliases in neighbouring item files: ClickGuard for FastAdapter and ClickAdapterBase for CustomEventHook. Someone searching for CustomEventHook usages would probably miss this file.

The fix is to import the symbols under their own names and update each use. I considered a different route that the code itself suggests: keeping one shared alias such as itemFromHolder everywhere because it reads a little more naturally. But this is an alias on a single import line, not a shared helper, so it still has to be repeated per file. It also adds a project-specific vocabulary on top of the library's. Using the plain library names makes every file consistent with no extra convention to learn. For the companion function, I import getHolderAdapterItem directly, as most of the other item files do. The GroupTagItem file calls it qualified as FastAdapter.getHolderAdapterItem, and either form works.

The edge cases are name collisions and type inference. The bare CustomEventHook and getHolderAdapterItem must not clash with any other symbol already in scope in this file. I need to check that nothing else here is named that way. The call sites declare val item: MessageImageAttachItem? explicitly, so the generic parameter is still inferred once the import alias is dropped. The debounce guard in the click listener, lastClickTime + 300L < now, stays as it is. So do the exact-class check in onBind, the ImageState.Hidden condition, and the cancel and retry paths.

The same change has to go into the other item files that alias these imports: the borderless button, the user header, the group tag and the link preview items. It is probably needed in a few more files too, so I should grep for "as ClickGuard", "as ClickAdapterBase", "as itemFromHolder" and "as b_2" to find any stragglers. I don't expect any public signature to change: the return type is the same class under its real name, so callers of createAttachHandler are not affected. A test adds little beyond compilation. If there are existing handler tests, they should still show that one click opens the attachment, a second click within 300 ms is ignored, and a long click expands the menu.